The Flowboarding MIDlet is full of bare numbers where the MIDP API has named constants: command types, list types, text field constraints, the alert timeout, anchor flags for drawImage and drawString, font face, style and size values, and key codes for the number keys. Readers have to remember that 20 means top-left or that 54 is the 6 key, and a few comments exist only to decode such values. The code should read in terms of the platform's named constants. Behaviour must stay exactly the same, since only readability is meant to improve.

Right now the MIDlet passes raw integers wherever the MIDP API expects a constant. Command types appear as 1 and 2 when commands are built, and commandAction tests for type 2. The list-type switch assigns 3, 1 and 2. The text field switch assigns 0, 1, 2, 0x10000, 3 and 4. The alert uses -2 when the stored timeout is zero. drawImage calls pass 20 or 3 as the anchor, and drawString passes 20 or 17. Font.getFont is called with (0, 0, 8) and (0, 1, 0). The key handlers match 54, 52, 56, 50 and compare against 48. Comments around several of these exist only to explain what each number means.

All of these numbers are the spec values of public static final int constants in the lcdui classes, so I can swap each one for its name without changing the bytecode. The mapping is: Command.SCREEN = 1 and Command.BACK = 2. List.EXCLUSIVE = 1, MULTIPLE = 2 and IMPLICIT = 3. TextField.ANY = 0, EMAILADDR = 1, NUMERIC = 2, PHONENUMBER = 3, URL = 4 and PASSWORD = 0x10000. Alert.FOREVER = -2. For anchors, Graphics.TOP | LEFT = 16|4 = 20, TOP | HCENTER = 16|1 = 17, and HCENTER | VCENTER = 1|2 = 3. For fonts, FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8 and SIZE_MEDIUM = 0. The Canvas KEY_NUMn constants equal the ASCII codes of the digits, 48 through 57. Because they are compile-time constants they can sit in case labels, which matters for the key switches.

Some numbers have to stay raw. The negative key codes -1 through -4 and -7 are device-specific soft and arrow keys with no portable constant, so I keep them and their character comments. I also leave the 8192 and 4444 arguments to directGraphics.drawPixels alone, because they belong to a vendor API and not to lcdui. I leave the default branch of the list-type switch alone too. Its comment now says "anything else gives 0", with no constant to name. The PASSWORD comment that said "combined with no other constraint" turns redundant once the name is there, since TextField.PASSWORD on its own carries the same meaning. The alert comment shrinks to say a stored 0 gives Alert.FOREVER.

I thought about defining local constants such as ANCHOR_TL, but the platform names are already standard and any J2ME reader knows them. Local constants would just add another layer of indirection. Using the API names directly is the least surprising choice.

The only other edit is a new import for javax.microedition.lcdui.Canvas, needed for the KEY_NUM constants. Graphics, Font, List, TextField, Alert and Command must already resolve, since the file uses those types. Graphics and Font probably come in through imports I haven't confirmed, so I'll check them at compile time. One edge to watch is the key switches: replacing case 54 with Canvas.KEY_NUM6 must not collide with another label, and since the values are identical the compiler accepts the same set it did before. Similarly, the mixed ternary Command.SCREEN : Command.BACK still yields an int as the constructor expects.

For verification, the compiled class should be bytecode-identical apart from the constant pool, because javac inlines static final ints. A practical check is to compare javap output before and after, or at least run the game on an emulator. Menus, back commands, text entry modes, alert dismissal, text centring on the score and trick screens, and number-key steering should all behave exactly as before.